Across the codebase, fixed lists are built through several separate ListUtils helpers from different packages, with differing method names (fromArray, listOf, of). The goal is one standard list-building call everywhere, including InsertFolder's writeAll statement list, so the duplicate helpers can be retired.

InsertFolder passes database.writeAll a two-element list built with app.collections.ListUtils.fromArray. It holds the INSERT INTO folder text and the UPDATE that shifts position up by one for the matching visible value at or past the slot. Other classes do the same job through collections.ListUtils, collect.ListUtils, app.util.ListUtils and util.ListUtils, using listOf or of. That is several helpers for one trivial job. Kotlin's CollectionsKt.listOf is already available and callable from Java, so I'll use it everywhere rather than pick one of the in-house helpers to keep.

The comment says the action looks statements up by exact text and runs the shift before the INSERT. So the two strings, including their whitespace and newlines, must stay byte-identical; list order does not set run order, and listOf with varargs keeps argument order anyway. A test should check that inserting a folder still shifts the later visible folders and lands at the requested position. Once no caller uses the old ListUtils classes, they probably need a look for removal.